Several places in the app pass bare magic numbers and strings to framework calls. Examples are the crop-result request code 203, the preferences mode 0, night modes 2 and 1, grid orientation 1, and permission strings and result codes compared against 0. Readers have to know what each literal means. The calls should state their meaning through the library's named values. Behavior must not change.

In the note view activity, onActivityResult matches the cropped wallpaper result by comparing requestCode against the literal 203. Nothing in the code says that 203 is the cropper library's request code. printNote opens its preferences with mode 0, which is also hard to read. I plan to import CropImage and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and to pass MODE_PRIVATE in place of 0. I am assuming both constants equal the literals they replace, since the goal is no change in behavior. A defining constant of my own would only duplicate what the library already exports, and the library's name ties the code to where the value comes from.

The same cleanup applies elsewhere. In MainActivity and ThemeOkListener, night modes 2 and 1 become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. ThemeOkListener's doc comment needs the same update. The GridLayoutManager orientation 1 becomes GridLayoutManager.VERTICAL in NotesFragment and RecycleBinFragment. BackupFragment moves to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and needs those imports. I keep 1001 in BackupFragment because it is our own code. A quick manual check should confirm that cropping a wallpaper still updates picturePath, that theme switching works, and that both grids stay vertical with two columns.